The Javadoc for updateConstraintsWithNewColumnName describing the key-renaming behaviour sits on the identifier overload. The String overload, which actually does the work, has no comment. Readers hovering over the real implementation see nothing. The doc should describe the method it belongs to.

In DBU_Table the detailed comment sits above the DBU_SQLIdentifier overload. That comment covers renaming the first matching element in each primary, unique and foreign key, exact string matching, untouched check constraints and partition keys, and the need for preloaded key lists. Yet that overload only converts both identifiers via toContainer with DBU_DATABASE_OBJECT_LONG_NAME and delegates to the String overload. The String overload walks the primary, unique and foreign key lists and has no documentation at all.

I'll move the full comment onto the String overload. The identifier overload gets a one-line note that it is the same operation taking the old and new names as identifiers. That is better than duplicating the text, which would drift. The check-constraint class has a similar problem: its "Returns the checked clause" comment sits above setViolationActionColumn instead of getCheckClause, so I'll move that comment too. None of this changes behaviour, so nothing new needs testing beyond confirming the build still compiles.